When the phone is rotated, a dialog whose buttons had click listeners is rebuilt with its texts but without those listeners. The buttons then appear to work but do nothing. Such a dialog should close instead of staying on screen in a broken state.

The dialog already saves its display state in onSaveInstanceState and reads it back when savedInstanceState is non-null: showSubtitle, showSubtitle2 and the HTML flag under EXTRA_IS_HTML. The listeners, positiveListener and negativeListener, are plain object references that cannot go into a Bundle. After the system recreates the fragment they are null, so tapping a button no longer triggers the caller's action. The texts survive, which makes the dialog look fully usable when it is not.

Making the listeners survive the rebuild would mean changing every caller, probably toward a target-fragment or result-based callback. That is much wider than this class. Instead I save a boolean recording whether either listener was non-null, and on restore I call dismiss() when it is set. Dialogs that never had listeners are only informational, so they still survive rotation. A test should rotate a dialog with and without a listener and check that only the first one closes.